The DI glue in baselib and the home and mine modules uses opaque names: the activity-scoped component type is called Callback2, and the app component is called Listener. Readers cannot tell what these types represent. Rename them to say what they are, and keep injection working across home, mine and baselib.

Today StatisticsFragment.initViews casts activityComponent to Callback2 and passes it to DaggerHomeComponent's callback2 builder method before injecting. Callback2 is an empty marker interface that DaggerActivityComponent implements, and the name says nothing about its role. Listener, the app-level component that DaggerActivityComponent takes, has the same problem. I am renaming the marker to ActivityComponent. That matches the name of the class that implements it, DaggerActivityComponent, and what the fragment's field is already called. I am also renaming Listener to AppComponent and ActivityEventsFactory to ActivityFactory.

This is a pure rename. The marker has no members, so no implementer needs new code. Every reference has to move together: the fragment's cast and its comment, the DaggerHomeComponent and DaggerMineComponent builders, and their checkBuilderRequirement calls. I am leaving the builder method name callback2 alone so that callers keep compiling. Other references to the old names still need a search. A test should check that the builder rejects a missing component and that injection still fills in the presenter.